Volley requests in the exchange-integral screen, and across the app, pass a bare 0 as the HTTP method. A comment has to explain that this means GET. The method should read as what it is, so readers stop relying on comments and nobody misreads or mistypes the number.

In PCExchangeIntegralActivity, the coupon exchange builds its URL from the integral amount, shows the loading dialog, and then queues a JsonObjectRequest with method 0. The only thing telling a reader that 0 is GET is the comment just above it. Many other screens use the same pattern, including the refund application, product details, order evaluation, the registration code request, the buy-remind presenter and RequestManager. Volley already names these values in Request.Method, so I will pass Request.Method.GET and import com.android.volley.Request. The comment restating the method then goes away.

Behaviour stays the same, because the constant's value is the 0 passed today. Only the readability of the call changes. I am not changing any method to POST, even where a GET seems odd, such as deletes in the buy-remind presenter. That decision is separate. A test would only need to confirm that the exchange request is still sent as a GET to the same URL.